Each ad kind's loader base (splash, express, reward video, full-screen video) carries its own copy of the same "one request in flight per ad id" bookkeeping: the loading set, isLoading, and the guard that reports "already loading" to the listener. Fixes drift apart easily. Keep that shared behavior in one place without changing what vendor loaders see.

Today WPSplashAdLoader owns a mutable set loadingAdId, an isLoading check, and a protected startLoading that adds the id and, if it was already present, calls listener.onFailed with "$vender $adid is loading ad" and returns false. The other three loader bases repeat this word for word, except that the full-screen one names its set loadingAdPlacement. The only real difference between them is the listener type. So I'm moving the set, isLoading and a listener-agnostic startLoading that takes a busy callback into a common base class in the ad package. Generics over the listener type are another option, but the four listener interfaces share no supertype, and their onFailed parameters differ in name and nullability. A plain String callback is simpler.

Vendor subclasses probably still use loadingAdId and the listener-typed startLoading, and the full-screen one uses loadingAdPlacement. I keep those names as protected aliases over the shared set and keep a typed overload that forwards to onFailed, so subclasses shouldn't need edits. That still needs a look, though. vender stays open on the base. A test should pin down three things: the second startLoading for the same id returns false, it reports that exact message, and isLoading stays true.